When a font's kern table holds a subtable in a format other than the one we read, the later subtables are not loaded correctly and their kerning pairs are lost or garbled. Every supported subtable should be read no matter what comes before it, so text gets the kerning the font defines.

Right now the kern loop reads each subtable's version and length and throws both away. It then reads coverage and takes the format from the high byte. Only the branch for the supported format consumes the body, pair by pair. For any other format, nothing moves the stream past the body, so the next iteration reads that subtable's bytes as if they were the next header. I will record the stream position before the version field and keep the length as an unsigned 16-bit value. In the unsupported branch I will set the position to start plus length. I am leaving the supported branch alone: reading its pairs already lands at the end, and length is only 16 bits, so a large pair list could overflow it.

The same skip-and-discard bug is in the other kern reader, KernTable, which uses getPosition and seek. Both need the same fix. I have not decided how to handle a corrupt or zero length. A test should use a kern table with an unsupported subtable before a supported one and check that the second subtable's pairs load.